The welcome screen waits 2000 ms and then picks the next screen. That delayed action still runs after the user leaves or backgrounds the screen. If the wait is started more than once, navigation can fire twice. Pending navigation should be cancelled when the screen pauses, with only one wait active at a time.

Right now proceedToNext creates a fresh Handler on the main looper each time and posts a Runnable delayed by 2000 ms. Nothing holds a reference to that Handler, so onPause has no way to cancel it. The Runnable checks the local user and moves on even if the activity is no longer in the foreground. Repeated calls to proceedToNext also queue separate Runnables, which can launch the next screen twice.

I'll keep one Handler as a final field bound to Looper.getMainLooper(). onPause calls removeCallbacksAndMessages(null) on it. proceedToNext clears the queue before posting, so at most one wait is pending. I chose a shared field over keeping a Runnable reference because clearing with null needs nothing extra. After onPause, something probably has to call proceedToNext again on resume, and that call path still needs checking. A test should show that pausing within the 2000 ms prevents navigation, and that two quick calls navigate only once.